When loading list data fails with an exception that has no message, the fragment is left with a null error text, so the user gets no useful explanation. Separately, a cancel listener passed when creating the progress dialog is ignored whenever a dialog already exists. Both should behave reliably.

In the background load, the catch block stores exception.getMessage() into mErrorMessage. Many exceptions, such as a bare NullPointerException, carry no message, so mErrorMessage ends up null and whatever later displays it shows nothing meaningful. I fall back to exception.toString() when the message is null. That at least yields the exception class name, and it keeps the message unchanged whenever one exists. A test should throw a message-less exception from the loader and check that the error text is non-null.

In createProgressDialog, mProgressDialogCancelListener is assigned only inside the mProgressDialog == null branch. If a dialog already exists, the listener passed in is dropped. I separate the two steps: the listener is set whenever none is stored, and the dialog is built whenever none exists. I keep a listener that is already stored rather than overwriting it, because a later call should probably not replace the first caller's listener. Where that field gets cleared still needs a look.